The edit-name screen has an "edit contact" mode, selected by the is_edit_contact argument. The screen uses this flag to pick the analytics event and the success message. The view model behind it, however, is always created in its default own-name mode. As a result, editing the contact person can load and save the user's own name while reporting a contact edit. The screen should honour the argument end to end. It should also use the same base fragment, injection setup and dependency types as the sibling address and phone edit screens, so that all of them are wired the same way.

Today EditProfileNameFragment extends a base class with an unclear name, gb.e_2. It injects through ef.e_2.a(this, module) and creates its view model in onAttach with EditProfileNameViewModel(), passing no arguments. The view model's contactMode decides whether contactPersonName or name is loaded and saved, and it defaults to false. In a lifecycle callback named A1, the fragment reads is_edit_contact into editContact, and onNameSaved uses that to choose the analytics event and the message. So when the flag is true, the fragment behaves as a contact edit while the view model edits the own name. The cause is that the fragment never passes the flag to the view model.

I construct the view model with arguments?.getBoolean("is_edit_contact") ?: false, the same expression editContact uses. That way the fragment and the view model cannot disagree, and missing arguments or a missing key still give the plain name flow. Fragment arguments are set before attach, so reading them in the initViewModel factory is fine. I keep editContact in the fragment rather than asking the view model for its mode, because onNameSaved already depends on it. I rename A1 to onResume and update the doc comment on editContact to match.

In the same pass I move this fragment onto ViewModelFragment and Injects<CombinedModule>, using inject(module) and initViewModel, as EditAddressFragment and EditPhoneFragment do. The dependency fields become AnalyticsLogger via required { analyticsLogger } and SnackBarErrorReporter via required { router }. This matches the siblings and replaces the closure-style lookup through ef.e_2.b. The view model is switched to BaseViewModel in the same way: payload replaces s(), activate() replaces c(), disposeOnInactive() replaces r(), and AndroidSchedulers.mainThread() is used for observeOn. Any other users of the old type names still need a look.

A test should open the fragment with is_edit_contact set to true and check that the view model loads and saves contactPersonName. It should also confirm that the analytics event and success message are the contact ones. With the argument false or absent, it should check the own-name path. It should also verify that attaching fails with ModuleNotFoundException when no CombinedModule is registered.